The Browser window is not wired to the browser edition the way it expects. It is handed the edition model itself as the "active model", but the document panels listen to that model's dispatcher chain. Its menu bar also has no direct way to get the command bus from the edition. The Browser should get the dispatcher as its active model and the command bus for its window, while the edition model itself stays reachable. The appearance panel should also be able to read font options by name.

Today `BrowserEdition.getActiveModel()` returns the `EditionModel`. `Browser` passes that straight into `setUpModels`, which builds the layout and "fires the active model". What the document panels listen to is the edition model's dispatcher, a `VetoChain`, so the Browser probably needs that chain rather than the model. I will keep the name `getActiveModel` for what the Browser fires, so that call site keeps its shape, and make it return `editionModel.getDispatcher()`. The edition model itself moves behind a new accessor, `getDocumentModel`. I also add `getWindowModel`, which hands over `getCommandBus()` for the menu bar. I am not reshaping `setUpModels`, because the Browser already reads the edition through these accessors.

Any other caller that relied on `getActiveModel` returning an `EditionModel` now has to switch to `getDocumentModel`, and I still need to search for those. `ResultListener` now lives in `com.misalia.basis.service`, so the import has to follow. In `Browser`, the `d` argument becomes a `RunnableAction` around `d::open`. `FontOption` gains `getName`, which returns its value for the appearance panel. A test should pin that `getActiveModel` is the same instance as the edition model's dispatcher, that `getDocumentModel` returns the child edition model, and that `getWindowModel` is the bus from `getCommandBus`.